Toast durations in SmsCodeDialog, and in other places around the app, are passed as bare integers like 1, while visibility calls use raw 0 and 8. This hides what each call means and makes the code harder to read and maintain. The named Android constants should be used instead, with no change in behaviour.

In SmsCodeDialog's request callback, two Toasts get a literal 1 as their duration. One reports the failure message from RequestPacket, and the other confirms that the voice SMS was sent. The literal 1 equals Toast.LENGTH_LONG, so swapping in the constant keeps both toasts at the long duration. Nothing else in the logic changes: the clearing of TradeManager.pendingVerify, the smsArgs assignments and sendEvent(43) all stay as they are.

I am not adding a helper to wrap Toast. The goal is readability with no change in behaviour, and a plain constant swap is the smallest change that is clearly correct. The same cleanup runs across the other callbacks and listeners. There, 0 becomes Toast.LENGTH_SHORT, and the setVisibility values 0 and 8 become View.VISIBLE and View.GONE. Any remaining bare literals elsewhere still need a look. Since behaviour is unchanged, no new test is required beyond a compile check.